After the splash screen the app lands on the main screen, but that screen is an empty activity: it has no layout, no tabs and no content. The main screen should offer five tabs: Home, News, Community, Messages and Mine. Switching tabs should keep each tab's state.

Other parts of the app rely on this screen. It has to:
- open the Messages tab when the home page's "more" link or message ticker is used;
- jump to the News tab's activities section for campus activity requests;
- log out of IM and close when an app-wide exit broadcast is sent;
- open a page in the web view when a scan returns a URL.

Right now `HomeActivity` is a bare `AppCompatActivity`. It holds only a static `homeActivity` reference and empty `showShareDialog`, `showHJ` and `hideHJ` methods. Nothing ever sets the static reference, there is no content view, and the two show/hide methods do nothing. The splash can route here, but the user sees a blank window. Callers that expect a live `homeActivity` or a working home tab get nothing.

I'll move the class onto the project's `BaseActivity`. Its `getLayoutXml`, `onViewInit`, `onActionInit` and `onDataInit` hooks give a clear place for each step. `onViewInit` sets `homeActivity = this` and finds the `RadioGroup`. For the five tabs I'll keep one fragment instance per tab and switch between them with hide/show. I'm not using replace, because replace would tear down the home and news fragments each time and lose their scroll position and loaded data. I'll use `commitNow` so that `mCurrent` and the fragment's added state agree as soon as `showTab` returns. Re-selecting the current tab returns early. The home fragment is told whether it is in front through `setIN`, and its `hide()` runs when another tab takes over.

`showHJ` and `hideHJ` now just record a flag; what "HJ" stands for is unclear to me. The tab-home click uses that flag. If it is set and home is already the current tab, a second tap calls `gotoTop` on the home fragment. `HomePresenter` is attached to the home fragment with the repository from `Injection`, so the fragment gets its presenter before it is first shown.

For cross-screen navigation I'll subscribe to `EventMsg` on the main thread:
- ids 10019 and 10033 check the message tab;
- id 10023 stores `fromactivity` = 1 in `DefaultPreference` and checks the news tab. The news fragment probably reads that value to pick its activities sub-tab, which I still need to confirm.

Driving everything through `mTabs.check` keeps the radio buttons and the visible fragment in step. The exit path is a receiver on the `BROACAST_EXITAPP` action, spelled exactly as the senders probably use it; this needs a look. It calls `LoginHelper.logoutIM` and then finishes. I register it with `RECEIVER_NOT_EXPORTED`, since the broadcast comes from inside the app. In `onActivityResult`, request code 101 with `RESULT_OK` and a non-empty `result` extra opens `WebActivity.loadUrl`.

On teardown I'll unregister both EventBus and the receiver. I'll clear the static field only if it still points at this instance, so a newer `HomeActivity` is not wiped by an older one being destroyed. `showShareDialog` stays empty for now.

Beyond this class, the change needs:
- an `activity_home` layout containing `rg_tabs`, the five `tab_*` radio buttons and the `fl_content` container;
- the five fragments under `fragment.main`;
- `HomePresenter`, and `gotoTop`, `setIN` and `hide` on `HomeFragment`.

The Robolectric launcher that follows the splash to its next screen is the natural check. It should end on this activity with the home tab checked and `HomeFragment` visible. A focused test should then pin down:
- posting ids 10019 and 10033 selects the message tab and shows `MessageFragment` while hiding home;
- posting 10023 selects news and writes the preference;
- re-selecting home does not add a second fragment;
- the exit broadcast finishes the activity;
- after destroy, `homeActivity` is null.